The navigation controller type in the social/marketplace Compose code is referenced through the opaque name `p0` from `androidx.navigation`. That makes the code hard to read and brittle to maintain. Callers and casts should refer to the real NavHostController type so the intent is clear.

Right now the lambda dispatcher's branch 9 casts its third argument to `p0`, imported from `androidx.navigation`. It then passes it on as the nav controller for a SocialDestination, alongside the onEvent function and the Composer. The name `p0` says nothing about what the object is. The same unclear name shows up across the social module: the bridge's `navController` field, `attachController`, the host screen composables, the loyalty bottom sheet and the fragment action supplier. I want the readable name used consistently everywhere.

In this file the fix is narrow. I swap the import and the cast target to NavHostController and leave the dispatcher's logic, argument order and indices as they are. It has to change together with the other files. Otherwise a caller passing a NavHostController would fail the cast, or the import would not resolve. A test should run dispatch case 9 with a real NavHostController and check that it composes the destination without a ClassCastException.